The picture-poems help dialog sets its text view's auto-link behaviour with a bare number whose meaning only a comment explains. It should instead use the named web-URL link mode, so readers see the intent directly and the code can't silently drift from its comment.

Right now the help dialog in PicturePoemsActivity builds a TextView for HelpTexts.pictureHelpText and calls setAutoLinkMask(1), with a comment saying a mask of 1 means Linkify.WEB_URLS. The behaviour is right: web addresses in the help text become tappable. The problem is only readability. The literal hides the intent, and if someone edits the number or the comment, nothing keeps the two in agreement.

I'll import android.text.util.Linkify and pass Linkify.WEB_URLS. That makes the comment's explanation of the mask value unnecessary, so I'll cut it down to a note that web addresses become tappable. I'm keeping the same single flag rather than moving to a broader option like Linkify.ALL, because that would also turn emails and phone numbers into links and change behaviour. Since WEB_URLS is the constant the old comment gave for 1, behaviour should stay the same. A quick check that a URL in the help text is still clickable is enough. The padding, line cap and scrolling stay untouched.